The one-way booking screen has several reliability problems. The route lookup calls can hang almost forever on a bad network, and they never release their connections. Every car-type fetch creates a brand-new Volley queue tied to the fragment's context, and those queues are never stopped after the fragment is gone. On devices with a non-English locale, the pickup time slots come out in a format that the booking code then fails to parse. Submitting without a time chosen can also get past validation. The screen should fail fast, release its resources, format times consistently and reject a missing time.

Right now the two route-loading AsyncTasks each open an HttpURLConnection with read and connect timeouts of 1500000000 ms. In practice that means they never time out. On a flaky connection the background thread just sits there, and the user sees a spinner with no error. The connection is also a local declared inside the try, so nothing can disconnect it afterwards. The BufferedReader is never closed either, and the catch block swallows everything. I'll move the connection declaration above the try so a finally block can disconnect it. I'll close the reader after the read loop, and bring both timeouts down to 15000 ms. Both tasks have the same shape, so both get the same treatment. I'm not restructuring the empty catch here; a failure still leaves routeresult empty, which the post-execute path presumably already handles as "no routes".

The car-type request calls Volley.newRequestQueue(getContext()) every time it runs. Each call starts its own cache and network dispatcher threads. Those threads hold a reference to the fragment's context and are never stopped, so repeated visits pile up threads and can keep the activity alive. The fix is one queue per fragment, stored in a field and created lazily from the application context. onDestroy then stops it and nulls the field. A single app-wide singleton queue would also work, but nothing in this file shows one exists. Tying the queue to the fragment's lifecycle keeps the change local. Stopping the queue in onDestroy also means late responses won't be delivered after teardown, which protects the response listener from touching dead views. An in-flight request at destroy time is simply dropped, and that's acceptable.

The time slots are built with new SimpleDateFormat("hh:mm a") using the default locale. Later, the submit path parses date1 + " " + picktime with a formatter that uses Locale.ENGLISH ("dd MMM, yyyy hh:mm a"). On a device whose locale writes the AM/PM marker differently, the slot strings won't parse. The existing replace(".", "") and toUpperCase() only clean up punctuation and case; they don't translate the marker. Passing Locale.ENGLISH when formatting the slots, in both places the slot list is filled, makes the two sides agree. The date1 string probably needs the same check, but that lives elsewhere and still needs a look.

On submit, validation checks picktime against "Select Next Date" and an empty string. It doesn't check whether the spinner has a selection at all. If the slot list is empty or nothing is selected, pickuptime.getSelectedItemPosition() returns a negative value, and picktime may hold a stale value. Adding a check that the position is >= 0 to the existing condition keeps the current error branch for that case, with no new message needed.

Edge cases: onDestroy has to tolerate a queue that was never created, hence the null check. The finally block has to tolerate openConnection never being reached. If getContext() is null when the car-type method runs, the call would still fail; I'm leaving that as it is for now, but it is worth a look.

For tests, I'd pin down a few things. Under a non-English default locale, the generated slot strings should parse with the English submit formatter. Submitting with no slot selected should take the validation-failure branch. Calling the car-type method twice should reuse one queue, and destroying the fragment should stop it. A route request against an unresponsive endpoint should return an empty result within roughly the new timeout instead of hanging.